The crop screen misbehaves when something goes wrong. If saving the cropped picture fails, the screen still closes with RESULT_OK and the output path, so callers treat a missing file as a successful crop. If the picture file cannot be opened, the later cleanup crashes. If the permission request is interrupted and the results come back empty, the screen crashes instead of treating it as a refusal. A failed save or an interrupted permission request should end the screen cleanly with no success result.

Right now the confirm handler writes the clipped bitmap to img_path_new and catches only FileNotFoundException and IOException, printing them. After the try, it always builds an Intent with the new path and calls setResult(RESULT_OK). So a failure to write, for example when the target directory does not exist, still looks like success to the caller. Any other exception thrown by clip() or compress() escapes the handler entirely. I'll move the result Intent and setResult inside the try, after the stream is closed and the bitmap is recycled, and widen the second catch to Exception. finish() stays outside so the screen closes in every case. On failure no result is set, so the caller sees RESULT_CANCELED. I'll also clear the image view's bitmap with setImageBitmap(null) before recycling mBitmap, so the view never draws a recycled bitmap while the activity finishes.

In the loading path, fis can still be null when it reaches the final close if opening failed, and that close throws a NullPointerException that the IOException catch doesn't handle. A null guard fixes that.

In onRequestPermissionsResult, grantResults[0] is read in the log line and in the PERMS_REQUEST_CODE branch with no length check, so an interrupted request with an empty array throws. I'll log the whole array with Arrays.toString and require length > 0 before granting. An empty array then falls into the refusal path, which should probably finish the screen; I still need to confirm that.

Tests should check three things. A good save gives RESULT_OK and a JPEG the size of the frame. A save into a missing directory finishes with RESULT_CANCELED. Empty permission results finish the activity without crashing.